Several data-binding classes, including MyInfoActivityBinding, have statements indented deeper than the block they belong to. The dirtyFlags assignments inside synchronized blocks and the final return of setVariable are examples. The code should read with consistent indentation so the structure is clear at a glance and reviews aren't muddied by misleading nesting.

In MyInfoActivityBinding, invalidateAll sets dirtyFlags to 4 inside a synchronized block, but that statement sits one level deeper than its enclosing block. The same extra indent appears on the dirtyFlags |= 0x1L statement in the case 0 branch of the field-change handler. The closing return variableSet in setVariable is also pushed in as if it belonged to the preceding else. None of this changes behavior, because Java ignores whitespace. It does make the return look conditional, which could mislead someone editing the method.

My plan is to fix only the indentation and leave every token alone. The same pattern turns up in sibling bindings such as ItemMyFragmentBinding, LoginSmsFragmentBinding, CooperationBinding and EventItemBindingImpl, so I'll apply the fix across all of them in one pass. In ActivitySelectCars2MapBinding the surrounding block is itself unevenly indented, so I'll only align the flag assignments and the return with the nearby code and not reformat the whole method. No test is needed beyond confirming that everything still compiles and the flag values stay identical.